The parameter names on the init contract's push-code and statistics calls do not match what callers actually pass, and the contract, model and presenter each use a different set of names. I want all three to use one set of names that matches the values really sent, so callers stop passing arguments in the wrong positions.

Right now the contract declares getPushCodeData and getPushCodeRequest with userId, deviceToken and deviceUuid. It declares the statistics pair with userId, deviceToken, systemDevice and appVer. InitModel uses different names again (devicePush, alias, cookie, and userId, name, chatStatus, cookie), and InitPresenter uses yet another set (deviceId, status, token, and deviceId, model, osVersion, timeZone). Java binds arguments by position, so nothing breaks at runtime. But no name tells a caller what goes where, and the values are forwarded straight through to MApi's getPushCode and getStatisInfo without any checks.

I will rename the parameters in all three layers so they match the fields the endpoints take: userId, pushId and systemType for push; appid, phonetype, phonemodel and version for statistics. I am renaming, not adding a typed request object, because the rest of the code passes loose strings the same way. The arity and order stay the same, so implementations still compile. The MApi declarations and every call site probably still need a look to confirm that their argument order matches the new names. A test should check that each value reaches MApi in the same position it was given.